Analytics events across the app go through several different reporting entry points, such as EventReporter in various packages and the Analytics tracker. That scatters event logging. IncreaseSpeedActivity should send its speed-boost event through the same shared event tracker used elsewhere, so that all events are logged consistently in one place.

IncreaseSpeedActivity currently builds a Bundle with two byte values, the type and the source converted with toByte(). It then hands that Bundle to EventReporter.getInstance().logEvent(this, ..., b), imported from app.ads.common.analytics. Other screens use other reporters: BaseCleanFragment uses a stats.event EventReporter with reportEvent, BackGuideDialog uses report(context, event), and MainActivity uses Analytics.instance.getTracker(). I'm converging all of these on app.analytics.event.tracker.EventTracker. It exposes getInstance().logEvent(context, name, bundle), so the call here needs only the import and receiver changed. The arguments and the Bundle contents stay exactly as they are.

I'm not keeping EventReporter as a thin wrapper, because the other call sites are being moved directly. A wrapper would just keep the split alive. I should still check that nothing else in the project imports app.ads.common.analytics.EventReporter. A test should confirm that the event name and both byte extras reach EventTracker unchanged.